The "my items" screen lists the signed-in user's own items, but it is read-only. The user cannot send one of their items to the archive from there, cannot raise an ob to the top of the wall, and cannot see the balance that raising is paid from or the explanatory tooltip the server provides for it. The screen should show the balance and the tooltip once they load and offer an archive action on every item and a raise action on obs. After either action the list should reload. Failures, such as too low a balance, should be reported to the user.

Today MyItemsModel only loads the first page of the user's items into its state in refresh(), reporting a failure through errorHandler and falling back to an empty list. Nothing else lives on it. The missing pieces are the user's balance, the raise tooltip, and the two actions. I'll expose balance and tooltip as nullable MutableStateFlows so that null keeps meaning "still loading", matching how the items' state already works. I'll fill them inside the same refresh() coroutine after the items load, so a reload after an action also refreshes the balance, which a raise spends. They go in their own try block so a failing balance call doesn't wipe the item list, and the reverse holds too.

For archiving I'll reuse the same "wall.archiveItem" request ItemDetailModel already sends through CommandRunner.requestWithParams with ArchiveItemArgs and a WallItemId, rather than adding an ApiRepository wrapper. That keeps one wire format for archiving. Raising goes through api.toUpOb with a ToUpData of the ob's id and no pay data. That needs the Kotlin ToUpData class so encodeToString can find its serializer. Both actions catch and hand errors to errorHandler instead of logging them as ItemDetailModel does, because a too-low balance is something the user must see. Both call refresh() whether the request succeeded or not.

Edge cases: item.id and item.ob.id are asserted non-null with !!. Items from getMyItems should always carry ids, but that deserves a look. Only WallItemOb can be raised, so the signature takes that type. The renderer then has to accept obs in ItemList, not only news, and offer per-item action buttons, which means a MyItems composable. A test should pin down three things. A failed raise reaches errorHandler and still reloads. A balance failure leaves the loaded items intact. Archive sends the item's id and type.